Two basket server calls mishandle failure responses. When the coupons request comes back with a body that reports failure, observers probably get no failure state, so the screen cannot tell the user anything went wrong. Deleting Hopi info crashes the app when the response has no body, which can happen on a non-2xx status. Both cases should surface an error state instead.

In the coupons callback, the outer check `result?.isSuccess == true` gates a `when` whose first branch is `result.isSuccess`. Any branch after that one can never run, because the outer condition already requires success. An unsuccessful body therefore falls to whatever follows the outer `if`, and probably never reaches the failure handling written inside the `when`. Relaxing the outer check to `result != null` lets the `when` do the branching it was written for. A null body still takes the outer path, and I still need to look at what that path posts.

In `deleteHopi`, both `response.body()!!.isSuccess` and `response.body()!!.message` throw on an empty body. I use a safe call and compare with `== true`, so a null body goes to the else branch and posts `BasketState.Error` with a null message. I need to confirm that `BasketState.Error` accepts a nullable message. The KDoc should then say that an empty body posts an Error. `onFailure` still posts nothing. Tests should pin down three cases: an unsuccessful coupons body reaches the failure branch, and in `deleteHopi` a null body posts Error without crashing and does not clear `hopiGuid`.